In the multi-instance list, a header row recycled from one category to another can keep the other category's sub-header. A private header may still show the managed (MDM) sub-header, or the reverse. Each category header should show only its own sub-header, however rows get reused.

InstanceTypeViewHolder binds a header row in one of several branches. The private branch sets the instance type text to the private category string, makes privateSubHeader visible and wires up addIcon. The managed branch sets the managed string, makes mdmSubHeader visible and fills mdmLastUpdated. Neither branch touches the other category's sub-header. Since the holder is reused, a view bound first as managed and later as private keeps mdmSubHeader visible, and the same happens the other way round. I also need to check what the final else branch does with both sub-headers.

The fix is to hide the opposite sub-header in each branch, so every bind sets both visibilities explicitly. I could reset both to GONE at the top of bind, but I'd rather keep the assignments inside each branch, which is where visibility is already handled. A test should bind one holder as managed and then as private, and check that only privateSubHeader is visible. It should then do the reverse and check that only mdmSubHeader is visible.